The background-jobs test that renames a section and waits for the periodic sync to show the new name is unreliable. It moves time forward once, at a moment that may not fit the loop's schedule. The rename should show reliably once the loop runs again, so the test stops failing for no real reason.

Right now the test renames the section, moves the main looper forward once by ApplicationViewModel.DELAY_SYNCHRO, then settles for up to 30 ticks waiting for both sectionName() and the screen to show "Groupe A renommé". As I understand it, the sync loop schedules its next tick a delay after its last run ends, not on a fixed beat. If a run is still going when the single idleFor call happens, that time passes while the loop is busy. No new tick gets scheduled from it, so the rename may never be picked up within the settle window.

The fix is to move time forward inside the settle predicate, and only when synced() is true, meaning the loop is resting. Each pass that finds the loop idle moves the clock one DELAY_SYNCHRO. That is enough to reach the next tick wherever the last run ended. Doing it only when idle keeps a run in progress from swallowing the jump. The test still has to pin down that both the stored name and the shown text end up as the renamed value. A comment should explain the timing.